The search adapter for points of interest, and the classes around it, are full of compiler and lint noise. There are casts to String on values that are probably already strings, a boolean compared with `== true`, unused locals that only hold a `new IntentChooser(...)` or a value that is returned at once, a null check nested inside an identical one, and a hand-built StringBuilder for a log line. This makes the code harder to read and hides real warnings. The code should be idiomatic and warning-free, with exactly the same runtime behaviour.

In the adapter's `getView`, the POI row looks up its type label. If `mapDb.isTableExists()` returns true, it selects `map_name` by `map_id`. Otherwise it opens `MainMenu` and selects `title` by `button_id`. It then reads `favorite`, `latitude` and `longitude` from `item` and wires up `SearchPoiClickListener`. Header rows get `SearchPoiHeaderClickListener` with `mapName`. Every read from `item` is wrapped in `(String)`. `item` is probably typed as `HashMap<String,String>`, and `mapName` is probably already a String, so those casts do nothing and only raise redundant-cast warnings. I still need to confirm the declared types, because dropping a cast only compiles if `get` already returns String. The `isTableExists() == true` comparison is just a verbose form of the boolean itself.

I am only removing the noise, not restructuring anything. Every lookup, every select call and its arguments, the closing of the databases and the listener construction stay exactly as they are. The parsing is also left untouched. `Integer.valueOf(favorite)` still throws on non-numeric text, and `Double.valueOf` still throws on a missing latitude or longitude, as the existing comments describe. Changing how those cases are handled is a separate decision and does not belong in a cleanup pass. Keeping this pass behaviour-neutral makes it easy to review.

The same cleanup applies nearby. In `SearchPoiCategoryClickListener`, the `(String)` on `mapName.toString()` is pointless, and the `intentChooser` local is never used. The constructor call is kept as a bare statement, since constructing it is what opens the map. `SearchPoiHeaderClickListener` drops its unused local in the same way. `AddressSearchTask.doInBackground` can return `doSearch(params)` directly. `SearchCoordinatesFragment` has a `view != null` check nested inside the same check, and the inner one can go. In `SearchActivity`, the `(Context) this` cast is unnecessary because the activity already is a Context. The log line can use string concatenation in place of a StringBuilder and produce the same text.

Since nothing observable should change, a test should pin that down. A POI row should get the same type label through both the map-list path and the main-menu path. The favorite icon should show only for a value parsing to 1. A row click should pass the parsed coordinates and the item, and a header click should open the map with the item's `map_id` and `mapName`.